When a user-trade-configs request succeeds but the response body has no userTradeConfigs, the success callback's contract does not admit a missing value, though Kotlin's `!!` applies only to the model. Listeners should be able to receive "no configs" as an explicit nullable result and handle it.

Today `onSuccess` force-unwraps the response model with `model!!` and passes `model.userTradeConfigs` to `onGetUserTradeConfigsCommandSuccess`, whose parameter is declared as a non-null `UserTradeConfigsModel`. The existing comment claims the listener expects a non-null configs model. A body that omits userTradeConfigs is a realistic response, though. Since the field is probably filled by deserialization that ignores Kotlin nullability, the non-null type only pretends to guarantee a value. The listener is misled into skipping any null handling and would fail later and far from the cause.

I will make the listener parameter nullable so the contract is honest, and keep the `!!` on the model itself. A missing body still throws right away, and I will update the comment to say so. I chose not to add a separate "empty" callback or turn a missing field into a failure, because that would change behaviour for callers. Every implementer of the listener interface needs to switch to the nullable signature and decide what to do with null. A test should check that a body without userTradeConfigs reaches the success callback with null, and that a null body still throws.